When I open the PTZ preset tab directly, without first visiting the cruise tab, it doesn't show the camera's preset slots. After I give a preset a name, the list keeps showing the old state. The tab should read the presets from the camera each time it appears, and it should show a newly saved name once the camera has stored it.

In LivePTZPresetFragment, onRefreshPreset only calls super.onRefreshPreset() and presetAdapter.refresh(). Nothing in the fragment reads the presets from the device itself, which is probably why the test used to click the cruise tab first to get them loaded. Saving a name also edits the row's PresetItem in place, setting enablePreset and the name before the device confirms. That makes the paging diff treat the stored row as unchanged, so the list doesn't move after the refresh.

My plan is to enqueue RefreshPtzPresetWork with the device id, channel and source from onResume, and to do the same from onRefreshPreset, so the list follows the rows the worker stores. If there is no current play item, the request is skipped. For the name, I'll build a fresh PresetItem that carries only the slot's index, so the row's item stays as the device gave it. The test should open the preset tab directly, check that the ptz-preset request carries "Gate", and then wait for "Gate" to appear in the list.